The face-verification view models reach the network through inconsistent entry points. Some call `Api.api()`, others `Api.getInstance()`. They should all go through one shared service accessor so every face call uses a single client and the inconsistent legacy access paths can be retired.

FaceTipVM gets its client by calling `Api.api()` each time. In getFaceVerify it sends an ordered params map with type, token and is_new to whetherFaceVerify. In ignoreFaceVerify it passes token and type to ignoreChkFace. LivenessVM uses `Api.getInstance()` for the same kind of work. Having two ways to obtain the API makes it unclear which instance is in play. I want every caller on `Api.service`, the single accessor the rest of the project is moving to. In FaceTipVM only the receiver changes. The method names, arguments and safeCall wrapping stay the same.

The service's signatures probably take non-null types. LivenessVM's params move from `HashMap<String, Any?>` to `HashMap<String, Any>`, and its token moves from `String?` to `String`. In LivenessVM, faceVerify also becomes verifyFace. FaceTipVM already passes a non-null token and a non-null map, so it needs no type changes.

Any remaining callers of `Api.api()` or `Api.getInstance()` still need a look before those accessors can go. A test should check that the same endpoint, params and ordering go out as before.